The application class is being renamed from BubbleUPnPApplication to BubbleUpnpApp, so every caller of the old name has to follow. In this chooser target service, the default icon, the component name of each share target and the direct-share preference check all still go through the old class. The service should compile against the new name and keep offering the same direct-share targets.

This service reaches the application singleton in three places. It builds a fallback icon from R.drawable.ic_launcher when a renderer has no icon. It builds the ComponentName that points each ChooserTarget at MainActivity. It passes the singleton to ControlPrefsActivity.isDirectShareEnabled. All three use BubbleUPnPApplication.getInstance(). Since the class is being renamed to BubbleUpnpApp, these references won't compile. The fix is a plain swap of the class name at each call site. I could pass the service's own Context instead, but that would change behaviour, and the other callers being updated in the same sweep keep using the application instance too. Keeping this file a pure rename keeps it consistent with them.

Everything else stays as it is. The null-icon warning, the renderer_udn bundle key carrying fileName, the score of 1, and the empty list when direct share is off are all untouched. Other files need the same substitution, and so do any casts of getApplication(), as AboutHelpActivity already shows. The manifest entry for the application class probably needs a look as well. A build check is the main test. A quick run confirming that direct-share targets still show their fallback icon and open MainActivity would pin the behaviour down.